Call sites still cast the results of TaxcMainDataServiceHelper and similar helpers by hand, e.g. `(Boolean)` on `isTaxcMainByOrgId(...).getData()` and `(DynamicObject)` on `queryTaxcMainByOrgId(...).getData()`. These casts are redundant noise and easy to get wrong. Remove them throughout the tccit plugins without changing what the plugins do.

In this bill plugin, the pre-check that the tax organization is audited and usable casts `isTaxcMainByOrgId(...).getData()` to `Boolean` before negating it. The industry lookup receives a `TaxResult<DynamicObject>` and still casts `result.getData()` to `DynamicObject` before calling `getLong("codeandname.id")`. `TaxResult` is generic, so `getData()` already returns the right type and both casts do nothing. I drop them here and at the matching sites in the standing book, rule config, main SBB, declaration and main plugins. The declaration plugin also casts plan-sharing query results and page-cache strings. I don't add a local helper or wrapper; plain removal is the smallest edit.

One edge case stays: if `getData()` returns null, auto-unboxing in `!getData()` throws an NPE. The explicit `Boolean` cast did the same, so behaviour is unchanged. Each removal must still compile: any helper that returns a raw `TaxResult` would need a cast again, so I should confirm the generic signatures. Since there is no behavioural change, existing checks only need to keep passing. At most, a test should confirm that an unaudited org still cancels the operation with the same error notification.